The announcement list screen, along with several other list screens, casts each element it reads from its adapter's data back to the bean type the adapter already holds. These casts are redundant noise that hides the real types and produces IDE warnings. The lookups should read cleanly, with the same behavior: tapping an item still opens its detail page.

In AnnounceListActivity both the tv_content child-click handler and the whole-row click handler fetch `announceAdapter.getData().get(position)` and cast it explicitly to `BusinessCollegeListBean.DataBean`. If the adapter is declared with that bean as its generic item type, `getData()` already returns a typed list, so the cast does nothing at compile time or runtime. I should check that declaration before removing the casts. If the adapter were raw, dropping the cast would not compile. Keeping the casts "for safety" adds nothing, because the compiler already inserts the same cast implicitly when the element is read.

This is part of a broader cleanup, so I am applying the same edit wherever the pattern appears: the business-college list, search results, and the homepage adapter. There I also rename `data1` to `ruleList` and remove the redundant `findViewById` casts. The launch type of 1 and the string-converted id passed to `goAnnounceDetail` stay unchanged. A quick test is a successful build plus a tap on a row and on its content text to confirm the detail page opens with the right id.